The composable body that draws the home screen's site grid is named and documented as if it were a tab or selection widget. Its fields are called tabs, labels, selectedState and value, even though mode 0 receives sites, focus requesters, the focused id and a click handler. This misleads anyone reading HomeScreen. The class should be renamed and documented to match what it actually draws, with no change in behavior.

HomeScreen passes the sites array, the per-site focus requesters, the focused-id state and onMovieClick into the shared Function3 body in mode 0, inside BoxWithConstraints. Mode 0 lays out the grid: spacing is 6% of one fifth of the width, and it is remembered only while maxWidth stays the same. The class name SelectionContent and its field names describe tabs and a selected value, so the home screen reads as though it renders a tab selector. Other modes draw a snackbar's animated item and reuse the same four fields with different types.

I'm renaming the class to HomeGridContent and giving the fields and parameters names that fit the home grid. I'm also renaming the invoke arguments and the local change flags so the skip check stays readable. I'm not splitting the two modes into separate classes, because every other caller that passes a non-zero mode would have to change too. Instead, the doc comment will state that the field types differ by mode. Those other call sites still need to be updated to the new name. Behavior must not change: the constructor argument order stays the same, with mode last. The HomeScreen doc comment and its constructor call need the new name as well. A test should check that the home grid still lays out five per row with the same spacing, and that clicking a card still passes the site id to onMovieClick.